In the film list, the percentage label that rides along each project's progress bar sits in the wrong place. Its margin comes from a measurement of the label before the current percentage text is in it. The label's right edge should sit exactly at the progress point for the real text width.

In TabFilmAdapter's progress block I call tv_progress_text.measure(0, 0) and only then call setText with item.getProgress_speed() + "%". So getMeasuredWidth() reports the width of whatever text the view held before. For a recycled row that is probably the previous item's percentage, and for a fresh view it is probably empty. The left margin then subtracts the wrong textViewWidth from viewWidth * progress / 100, and the label drifts, most visibly when the digit count changes, as from 9% to 100%.

The smallest correct fix is to set the text first and measure afterwards, so the width matches what is drawn. I'm keeping the existing margin arithmetic. Posting and measuring after layout would be another route, but it adds a frame of jitter in a list. The detail activity has the same ordering with mTvProgressText, so I'm fixing that there too. A test should check that textViewWidth for "100%" comes out larger than for "5%" on a reused holder.